The base dialog class has single-letter method names like H() and n(). It also calls App accessors that no longer match App's current names: getImageLoader, getPrefsHelper and an unnamed m() check. Callers and subclasses can't tell what these do, and the class is out of step with App. The dialog should use App's real, descriptive accessors and override the proper lifecycle method, so that it builds and reads clearly.

Right now BaseDialog overrides a method called H() that only calls super. Its onAttach calls App.getInstance().n() and takes settings from getPrefsHelper(). setupDialogWindow picks between a translucent and a fully transparent background based on App.getInstance().m(). From how they are used, H() is onDestroy, n() applies the locale, and m() tells whether the device is a tablet, but the names say none of this. I'll rename them to onDestroy, applyLocale and isTablet. Settings will come from getPrefs(). The ImageLoader field will be filled from getDataManager(), which App probably now exposes as the object that gives an ImageLoader.

Behaviour should stay the same. The cast to BaseActivity in onAttach stays as it is, and so do the colour choice and the value 0 meaning a transparent background. Subclasses also need updating. BarcodeScanDialog, for example, overrides H() and d(), and those should become onDestroy and onActivityCreated, or they will no longer override anything. A test should show that a dialog attached to a BaseActivity gets its settings, and that the background is translucent on phones and transparent on tablets.